Clear up compiler and IDE warnings in the MrSID image reader without changing behaviour. Right now a static constant is reached through an instance, and a variable name wrongly suggests it is used. Leftover temporary variables also add noise that hides real problems during review.

The reader has three small warts. The static block that calls System.loadLibrary("esri_jni_mrsid") swallows UnsatisfiedLinkError into a variable named "used", which misleads, because nothing reads it. The loop that parses six numbers compares nextToken() with st.TT_NUMBER. That reads a static field through the StreamTokenizer instance, which tools flag. The .prj path logic also assigns filename.substring(0, lastIndex) to a temporary newString and then copies it into str.

I want each fix to keep exactly the same behaviour. I name the catch variable plainly as e and leave the empty handler alone, so nativeLibLoaded still stays false on failure. I qualify TT_NUMBER through the StreamTokenizer class, which is the same constant. I assign the substring straight to str. No other code needs to change. Existing parsing of the world-file values and the .prj lookup should behave identically, so the current tests are enough and no new test is needed.